ClassAdapter carries leftovers that nothing uses: a ProgressDialog field, and Button and CardView fields in its ViewHolder, along with their imports. The tests also repeat the same row-text lookup helper in several classes. Both should be tidied so the code says only what it does.

In ClassAdapter, the `dialog` field of type ProgressDialog is declared but probably never assigned or shown. The ViewHolder declares `btn` and `card_view` next to `title`, and only `title` looks like it matters for a class row. I still need to confirm that the constructor and onBindViewHolder never touch these fields. If they are dead, I drop them together with the ProgressDialog, Button and CardView imports. I keep `title` and the listener, so row binding and clicks behave as before.

The tests have the same kind of duplication. ListTest, NoticeTest, ResultTest and PerformanceTest each cast `row(...).findViewById(id)` to TextView and read its text, some inline and some through a private helper. I add one `rowText(list, i, id)` in AppTest and make `clickRow` reuse `row`, which removes its repeated measure and layout code. Then the now-unused TextView imports can go. The existing list tests already pin down row titles and clicks, so they should pass unchanged.